On the bank balance query screen, picking a different bank in the chooser does not update the form. The password row and the extra row keep whatever visibility they had when the screen opened, so a user who switches banks may be asked for a password the new bank does not need, or not be offered one it does need. The bank label also changes only after "确定" is pressed. The form should follow the bank that is currently picked.

Right now, `showPasswordRow` is computed once in setup from `bankIndex` via `BankConfig.needsPasswordRow`, and `passwordRow` is hidden when it is false. The comment there says the visibility is fixed at load time. In the chooser, the item listener only stores `activity.bankIndex = which`. The confirm listener, `YhyeBankConfirmListener`, writes `BankConfig.getBankName` into `bankButton` and then dismisses the dialog. As a result, nothing re-evaluates the rows when the bank changes. The extra row is probably driven by `showExtraRow` and `BankConfig.needsExtraRow` in the same way, and I should check how it is set up at load.

I'll move all per-bank updates into the item listener, so they happen at the moment of the pick. It will set the button text and recompute both flags. It will then set `passwordRow` and `extraRow` to VISIBLE or GONE explicitly. Load only ever hides the rows, so a later pick has to be able to show them again. The confirm listener is left to just dismiss, and I'll update its comment and the setup comment to match. I prefer this to recomputing in the confirm listener because that listener reads `activity.bankIndex`, which is already set by the pick, and updating on the pick keeps the label and rows consistent even if the dialog is closed some other way. I still need to check that stale input in a row that gets hidden does not leak into the request. A test should pick banks whose password-row and extra-row needs differ in both directions, and then assert the visibility of both rows and the button label straight after each pick.